The response parsers misspell the cache key prefix parameter as "profixKey" throughout: in the abstract parser's public method, its Javadoc, the abstract hook and every subclass. The misspelling is confusing to read and to search for. It should consistently be "prefixKey", with caching behaviour unchanged.

AbstractResponseParser exposes analysisForStorage(String profixKey, String response), which delegates to the abstract doAnalysisForStorage(profixKey, response), and its Javadoc refers to profixKey too. DefaultResponseParser and IbpsResponseParser override that hook with the same misspelled parameter. IbpsResponseParser also passes it through its private setSubCache recursion. Each of these uses it to build keys like prefix + "." + "root". The name is simply a typo for "prefix". Because Java parameter names are not part of the method signature, renaming it in the abstract class and in both subclasses affects nothing that callers or the signatures depend on. I still need to check for other subclasses that override doAnalysisForStorage and update them so the naming stays consistent.

While in setSubCache I'll also rename the loop variable entry0 to subEntry and drop the redundant (Object) cast on entry.getValue(). Neither changes behaviour. A test should pin down that cache keys are unchanged, for example "prefix.root", "prefix.keys" and dotted leaf paths like "prefix.data.user.name".